The SKU quantity dialog in the product edit layout no longer works with the cart item view it depends on. The layout still calls that view through method names it no longer seems to offer, so the product editing screen does not build. When the SKU dialog is enabled, tapping the add icon should open the quantity popup anchored to that icon. It should carry the product, the current count, the unit name, the spec description and the limit tip. Confirming a quantity should update the count and notify the add-to-cart listener as it does today.

Two places open the SKU dialog when `useSkuDialog` is set: `showSkuDialog` and the add-icon click listener that first calls `prepareSkuDialog`. Both build a `ProductCartItemView` and chain `init()` into `setData(product, this, count, false, productDetail)`. They then pass `unitName`, `specDesc` and `limitTip` through `setUnitName`, `setSpecDesc` and `setLimitTip`, register a quantity callback with `setOnConfirmListener`, and call `show(addIcon)`. The callback stores `selectedQty`, calls `changeNumber(id, status, true)`, notifies `addCartClickListener`, and returns null. The view class probably exposes its setup, binding, setters, listener and display under different names now: `observeViewModel`, `bind`, `setSid`, `setSpid`, `setSptype`, `setOnCountChangeListener` and `showPopup`. That mismatch is what breaks the build.

I want the smallest fix, which is to point both call sites at the view's current methods and keep the argument lists and callback body as they are. Putting the two nearly identical blocks into one helper is tempting, since `showSkuDialog` already holds the same sequence. But the click path also calls `prepareSkuDialog` first and then reports the button press with quantity 0, so I leave the structure alone and only change the calls. The lambda still returns null, which probably matches a Kotlin-style callback that returns Unit. I need to check that `setOnCountChangeListener` takes the same single-quantity shape.

The part I trust least is the setter mapping. Names like `setSid`, `setSpid` and `setSptype` are unclear, and they don't obviously mean unit name, spec description and limit tip. Before relying on the order unit→sid, spec→spid and limit→sptype, I need to read the view and confirm that each setter feeds the label I expect. I also need to confirm that `bind` still takes the same five arguments in the same order. A test should enable the SKU dialog, tap the add icon, and check that a popup anchored to `addIcon` shows the three texts. Confirming a quantity should then set `selectedQty`, run `changeNumber`, and call the listener with the chosen quantity, after the earlier report of 0.